Toast messages across the app go through a helper class named ToastManager2, whose odd suffix reads like a leftover duplicate. The wanted outcome is one canonical toast helper under the plain name ToastManager, used by every caller, so the codebase has one obvious place to show toasts.

In the page-jump confirm listener, a bad or out-of-range page number throws NumberFormatException. The catch block shows the invalid_page_num string through ToastManager2.getInstance(activity.getApplicationContext()).showToast and then returns. The same class is used elsewhere: the send listener, the image and avatar upload tasks, PostDetailActivity (showCustomToast), and the forum list's post and previous-page listeners. What I am changing is the name only. Every call keeps the same context argument, the same strings and the same showToast or showCustomToast choice.

I want a single rename across all callers, not a new ToastManager wrapper that delegates to ToastManager2. A wrapper would leave two names for one thing. The rest of the project, and probably resources or proguard rules, still need a look for any other reference to ToastManager2. Whatever ToastManager resolves to must offer getInstance(Context), showToast(String) and showCustomToast(String, boolean, boolean). A test should pin that an unparsable page number still shows invalid_page_num and returns without jumping.